The face-swap submit class is not a shared request type like the other submit and status calls, so the common executor cannot run it. Its result also names the response text rawResponse instead of body. It should follow the same shape as the other request classes, so all API calls go through one path.

Right now FaceSwapSubmitCoroutine is a standalone class with its own suspend run(). It builds a JSON payload from the source and target image paths and the version and enhance options, reads jobId from the response, treats a blank jobId as null, and returns ApiResponse2 with the response text in rawResponse. Other submitters, such as SubmitMultiFaceSwapRequest and the new AI image generation and check submitters, now implement RequestBlock and fill body. The status fetchers also read response.body. That leaves this class as the odd one out.

The smallest fix is to declare that the class implements RequestBlock, mark run() as override, and pass the text as body. I'm leaving the jobId parsing and the blank-to-null rule alone. I could switch it to api.buildResult the way the new classes do, but that isn't needed here. Anything that still reads rawResponse needs a look. A test should check that a blank jobId gives null and that body holds the raw response.